The byte codec helpers are written against opaque single-letter types and methods such as h_2, e_2 and E(z(), ...). Nobody can tell what they operate on. They should read as plain okio code on ByteString and Buffer, so that they stay maintainable and behave the same.

Today the extension commonWrite is declared on h_2. It takes an e_2 buffer and calls buffer.E(z(), offset, byteCount). Going by its doc comment, that writes byteCount bytes of the byte string, starting at offset, into the buffer. The names hide that h_2 is a byte string and e_2 is a buffer, and that z() is the backing byte array. I want to express the same operation with the real okio names: ByteString.commonWrite(buffer: Buffer, ...) calling buffer.write(data, offset, byteCount). The offset and count pass through unchanged, so bounds behaviour should stay with whatever Buffer.write already enforces.

ByteString.data is internal to okio, so reaching it from package bytes.codec needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the bytes through toByteArray(), which would allocate on every write. The sibling helper files need the same treatment, with Buffer, Options, Segment and SegmentedByteString in place of their obscure names. A test should write a sub-range of a ByteString into a Buffer and check the exact bytes, including a zero byteCount.